Refresh events across the app are still posted and matched using bare integers such as 4, 12, 17 and 18. The follow-bet multiple in FollowDetail uses 18. These magic numbers hide what each event means and make it easy to post or check the wrong code. Every event type should be referred to by a descriptive named value, with behaviour left exactly as it is.

In FollowDetail, the plus and minus buttons change `multiple` and post a RefreshEvent with type 18. The `setEvent` subscriber checks `event.type == 18` before updating tv_beishu and tv_copy_money. Only a comment ("跟投倍数变化") says what 18 means. Some code, such as JCBasketBallEnsure, already compares against named RefreshEvent constants like JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, so I'm extending that existing pattern rather than inventing a separate enum or per-screen constants. For this file I'm using a constant named GD_INPUT_CHANGE on RefreshEvent.

The named values have to keep the same integers, because posters and subscribers in different files must still agree. Other places are converted in the same pass: 4 becomes CLEAR_ALL_SELECT, 12 ENSURE_CHANGE_SELECT, 13 and 14 the dan toggles, 15 ENSURE_CALCULATE_ZHU_NUM, and 17 CHANGE_BOTTOM_VALUE. I still need to look for any remaining literal uses in files I haven't touched. The minus-button guard that returns at 1 stays as is. A useful check is that pressing plus or minus still updates the displayed multiple and the total of multiple times minCopyMoney.